BaseViewHolder.loadImage calls Glide through unreadable short names (e_2.b, .a, j.c, .k) that match nothing in the published Glide API. This makes the image-loading path hard to read and maintain. It should use the ordinary, readable Glide API and keep the same behaviour.

Today loadImage checks that the url is non-empty and the ImageView is non-null. It then builds a Glide request through a chain of single-letter calls: e_2.b with the view's context, .a(url), .a(j.c), .b(ImageTransforms.getTransform()), .k(), and finally .a(imageView). The request sets a disk cache strategy, applies the shared transform options, turns off the fade animation and loads into the target. Nobody reading it can tell that, because the names say nothing. I map each call to its real counterpart: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.DATA), apply, dontAnimate and into. The guard clause and the use of view.getContext() stay exactly as they are.

The same chain appears in ResourceViewHolder, and reordered variants of it appear in TemplateUnlockDialog, MusicTrackAdapter and FilterGroupAdapter. I rewrite those the same way so every call site reads alike. I also probably need to check that nothing else still imports e_2 or load.b.j. The point is equivalence, not new behaviour. A check should confirm that images still load with the same transform, no animation, and DATA disk caching. It should also confirm that an empty url or a null view still skips the load.